The controllers and service implementations all keep the response in a shared instance field called resultJSON. That includes SysTableFieldController and the Monitor, SysLog, Suggestion, SysDic and user-role/user-post classes. Spring beans are singletons, so concurrent requests write to the same field. One caller can end up receiving another request's result. The fix should make each request's response belong only to that request, so results never cross between users under load. The endpoints must behave as they do today.

In SysTableFieldController, each handler (query, queryDefault, save, update, remove) assigns the service's result to the instance field resultJSON inside a try block. It then returns that field after the catch. The controller is a Spring-managed bean and is shared across threads. Two requests hitting any of these handlers at once can overwrite each other's value between the assignment and the return. The same pattern of a shared field holding per-call state sits in many other controllers and service implementations. There are probably more of them than the few I have at hand, so the whole project needs a look.

I considered making the bean request-scoped or synchronizing the handlers. Both cost more and only hide the real mistake: a value that belongs to one call is stored on the object. The plain fix is to drop the field and declare resultJSON as a local variable at the top of each method, initialised to null. It has to be declared before the try, because the catch and the return both use it. The catch branches probably assign an error result, and their exact behaviour still needs checking. That keeps every method's flow unchanged. If a path assigns nothing, the method now returns null, where before it returned whatever was left over from an earlier call. A test should fire concurrent requests with different inputs and check that each response matches its own input.